The home-delivery order repository has fallen out of step with several classes it depends on. The session-M ticket mapper, the payment details model, the Amazon analytics client, the user session manager and the loyalty client now expose their members differently, so this file no longer builds. Bring the repository in line with their current interfaces, keeping exactly the same behaviour: the same values go into the ticket mapping, the same Portugal URL prefixing applies, and the same analytics, loyalty and offer refresh calls happen after an order is sent. Nothing visible to users should change.

Today the repository builds the home-delivery order by calling HomeDeliverySessionMItemMapper.addSessionMTicket with named arguments selectedOffer, smTicketUserId, sessionMQrId and paymentMethodId. It does this in two places. It checks hdOrder.paymentDetails.type against PaymentType.UNIVERSAL to decide whether a Portuguese, non-PayPal URL gets the Homeria base URL prefix. After an order goes through, handleSentOrder reaches the Amazon client through AmazonAnalyticsClient.getInstance() and checks userSessionManager.getLoyaltyAvailability(). The factory further down passes LoyaltyClient.instance. None of these forms match the current shape of those classes any more. So this is a build fix, not a logic fix.

The mapper's parameters are now named transactionId, sessionTicketUserId, sessionQrCodeId and paymentOptionId. I keep the named-argument style rather than going positional. Named arguments are what stop four loosely related nullable ids from being swapped without anyone noticing. I keep each value on the same slot it had: the transaction id is still taken only when orderPayload.appliedOffer is not null, and smTicketUserId, sessionMQrId and the payment method id follow it in order. Both call sites get the same treatment so the two order paths cannot drift apart. The migration branch that rebuilds the payload through HomeDeliveryRbiItemMapper stays as it is.

For PaymentDetails, the type is now read through getType(). The same switch appears in HomeriaPaymentClient, which also now builds its card entries with paymentType instead of type. So I use getType() here too, and keep the isPortugal and PayPal checks unchanged. AmazonAnalyticsClient now exposes an instance property, and the session manager exposes loyaltyAvailability as a property; I switch to those. LoyaltyClient goes the other way and needs getInstance(). I don't want to assume one accessor pattern across the codebase. OfferDetailsViewModel, for example, calls OffersClient.getInstance() next to PromotionsRepository.instance. So each call site follows its own class.

I still need to check that nothing else in this file uses the old spellings of these members. That includes the secureUrlSubject flow and any other place that reads paymentDetails. The other callers of addSessionMTicket across the project need a look too. If any of them used the old parameter names, they break in the same way.

A test should show that the mapper gets the same values for each slot. In particular, the transaction id should be null when no offer is applied and equal to UserSelectionsManager.transactionId when one is. Another test should cover the URL rule: a non-PayPal UNIVERSAL payment in Portugal gets the Homeria prefix, and PAYCOMET or PayPal payments do not. A last one should check that handleSentOrder calls getAllOffers only when loyaltyAvailability is true, and still records the purchase and updates the loyalty profile either way.